In the message list screen, deleting a message sends the request under the message-list interface id, so the server probably never receives a delete and the message stays. Also, replies arriving after the user has left the screen still run the handler and touch released objects. Deletion should work, and late replies should be ignored.

The delete request builds a RequestBaseInfo and sets its id to "getMessageListInterface". That looks copied from the list-loading call. The server then treats a delete as another list fetch and removes nothing. The fix is to set the id to "removeMessageInterface". The CommonJson still carries the messageid, and the request still goes through HttpConnectService with mHandler. How the reply is parsed afterwards still needs a check to be sure it expects a removal result rather than a list.

Separately, mHandler's handleMessage runs whatever reply arrives, even after ReleaseObjects has nulled the fields, which risks a null pointer exception. I'll return early when mTitle is null. The sibling activities get the same kind of guard, each keyed on a field it nulls, so I'm not adding a separate "destroyed" flag. That mTitle really is nulled in ReleaseObjects still needs confirming. A test should check that a delete sends the removal id and that a message delivered after release changes nothing.